The number-row setting does not come along with the other keyboard settings when settings sync. Its value is lost between devices and after a fresh install. It should upload and be restored on a first sync, as suggestions_enabled and keyboard_height already are.

Right now KeyboardSettings reads and writes the number-row flag, English voice, voice typing and popup in generalPreferences. The num_row key there comes from a string resource. The keys that the test expects to travel through SettingsSyncer, like keyboard_height and suggestions_enabled, are plain keys in prefs. So the number row is probably never picked up by sync. Voice typing also shares the key "voice" with the voice button, which is why the existing comment warns that moving either setting would make them overwrite each other.

I'll move these four settings into prefs with distinct keys: "num_row", "english_voice_typing", "enabled_voice_typing" and "popup". Giving voice typing its own key removes the clash. The popup default changes to true in both the read and the reset. Values already stored in generalPreferences won't be read anymore; whether they need migrating still needs a look. In SettingsTest, the upload-then-first-sync case should set num_row to true and check that it comes back true.